The signal-file selectors, including the shape store, are written against a JSON object type with unclear single-letter names (o_2 with methods such as L, H, m, u, p). The rest of the playback signal code is moving to Gson's standard JsonObject API. These selectors need to take and read Gson JsonObject messages so that the whole signal-parsing path compiles against one JSON library. The shape store must keep handling shape_add, shape_del and shape_update records as it does now, and its code must become readable to anyone who knows Gson.

Today doSelector in the shape store takes the o_2 type. It reads offset_timestamp_ms through L and H(...).m(), and keeps -1001 when that key is absent. It then branches on the message type. For shape_del it sets the doc id, page and shape id from the top-level fields. For shape_update it sets only the doc id and page. createShapeEvent returns null when there is no "shape" key. Otherwise it reads doc_id and page, pulls the nested shape object, and sets its id, an optional index and the "number" field as the key. From how they are used, L probably means "has", H "get", m "as int", u "as string" and p "as object". I don't want to rely on the short names beyond that reading.

The dispatcher that feeds every selector is switching to Gson: a JsonReader, TypeAdapters.JSON_ELEMENT and a JsonObject check. Each doSelector override therefore has to accept JsonObject, or the overrides stop matching. The cleanest route is a direct, one-for-one translation to has, get, getAsInt, getAsString and getAsJsonObject. I considered a thin adapter that keeps the old calls working, but that would keep the unclear names alive, and the sibling selectors (DocSelector, MessageSelector, KeyedBroadcastSelector) are being translated directly too. Staying consistent with them matters more.

I want behaviour unchanged. The -1001 default stays. The null return for a missing shape stays. The index is still guarded by has, so a shape without one leaves the index unset. The required fields (doc_id, page, shape id and number) are still read without guards. If one is missing, get returns null and the call fails, which is probably in line with how the current accessors fail, but it is worth keeping in mind. getAsInt on a non-numeric value throws, so malformed pages surface as errors, not as silent zeros. Other code needs a matching look: SignalSelectorBase's abstract signature and ShapeEvent's constructor, which receives data, probably need to take JsonObject as well. I still need to check them.

A test should feed small JSON records through the store. A shape_add record with a nested shape should give the expected doc id, page, shape id and key, and an index only when one is present. A shape_add record without a shape should produce null from createShapeEvent. A shape_del record should take its shape id from the top level. A record lacking offset_timestamp_ms should carry -1001, and one that has it should carry the given milliseconds value.